Group greeting extra texts need to go out the way the chat screen sends them. Each greeted peer should get a fresh client message id. The session owner's self-IM screens should learn that conversations changed. Each text should land as a pending entry in the encrypted outbox rather than as a parsed message.

Today buildTextEntry reaches into the sender through free helpers: reportSendStateBridge(sender), getMessageIds(sender) and getAppContext(sender). It then hands the request to store.insertPending, which returns a MessageCodec.ParsedMessage. GroupGreetingExtraSender itself holds no application context and no per-peer ids, and it has no way to report send state. So those helpers have nothing real behind them.

I'll give the sender that state directly. It keeps the application context from its constructor. It keeps a concurrent map of peer to id, and sendWithMessageId fills it with a new UUID for every peer before sending. Its reportSendState posts SelfImHistoryChangedEvent for the owner with peer 0, and skips the post when sessionUid is null or not a number. buildTextEntry then calls those members, keeps the report ahead of building the request, and returns store.enqueue's EncryptedOutbox.PendingEntry. Callers of buildTextEntry probably need adjusting for the new return type.

messageIds.getValue still throws for a peer with no id. A test should pin down three things: every peer gets a distinct id before its send, the event carries the owner and peer 0, and the report happens even when building the request fails.